Stopping a bank card read does not fully shut it down. After STOP is sent, the work handler's thread is only interrupted, so its looper keeps running. The card reader thread, when interrupted, logs the exception and carries on, going back to waiting or polling. Each start then leaves another idle thread behind. Separately, the IC card kernel initialisation ignores the T9C value the caller passes and always uses zero. Stopping should end both the handler and the reader cleanly, and the kernel should get the caller's T9C value.

Right now both stop paths post MESSAGE_CARD_STOP to mWorkHandler and then call interrupt() on mWorkHandlerThread before nulling it. Interrupting a looper thread does not end its loop. The looper just keeps waiting for messages, so the thread lingers. The STOP handler clears readCardNotified and interrupts readNotify. In the reader, though, the wait loop catches the exception, prints it and loops while readCardNotified is false, so it goes straight back to wait(). The two Thread.sleep(200) polling spots inside the read passes also swallow the interrupt and continue. The reader therefore never exits. The comments even describe it as returning to waiting, and that is the behaviour I want to change.

For the handler thread I'll use quitSafely() instead of interrupt(). quitSafely still delivers messages that are already due, so the STOP message sent just before it still runs. quit() might drop it, so it is the wrong choice here. For the reader, each of those three catch blocks returns after logging, so an interrupt ends the thread. The outer while(true) would otherwise keep it alive. I considered checking Thread.interrupted() at the top of the outer loop. Returning at the point where the interrupt actually shows up is more direct and covers the blocking calls. Any catch that is really only for spurious wakeups can stay in the inner while. I'll update the comments at the STOP case and at the wait loop so they say the reader ends and nothing starts this handler again.

There is one edge case. An interrupt that arrives while the reader is not blocked only sets the flag, and the next sleep or wait will throw and return. That is acceptable. Other catch blocks in the read passes may still swallow interrupts and should be checked. quitSafely needs API 18. Probably fine, but it is worth confirming against the project's minimum SDK.

Separately, icPbocInit takes a T9C parameter but passes (byte) 0 to UROPElibJni.initTrans. I'll forward T9C instead. Callers that relied on zero should be reviewed. Tests should check that after stop both threads terminate (isAlive false within a short time), that STOP still runs, and that repeated start/stop doesn't accumulate threads. A further test should confirm initTrans receives the caller's T9C.